The secondary screens (permission guide, settings, units, points, watch face, web view, mode records) have drifted into boilerplate: redundant superclass calls in theme setup, inconsistent theme handling and wordy comments. They should be trimmed to a uniform, minimal form without changing what users see.

Today PermissionActivity's beforeContent calls super.beforeContent() and then SkinManager.getInstance().applyTheme(this). The same pair appears in SettingActivity, SetUnitActivity, NewDialActivity, MyPointsActivity and WebViewActivity. I think BaseActivity.beforeContent is only an empty hook, which would make the super call noise. I still need to confirm that, because if it does real work, dropping the call silently changes startup in every screen. ModeRecordActivity is the odd one out: it picks a theme itself through setTheme and SkinType. Switching it to applyTheme gives every screen one theming path, and SkinManager stays the only place that maps skin to style.

In PermissionActivity, onResume still re-reads isNotifyEnable on every return, so the state text follows changes the user makes in system settings. Beyond dropping its super call, I only shorten its comment and the class Javadoc, which no longer need to say "of the My tab". A check should pin down that each screen still gets the skin theme, and that the permission row flips between main_notification_access_on and main_notification_access_off after the user returns from settings.